The item detail dialog formats its net price, gross price and cost fields, and sets up the price-list table, through the shared report class `reutil.Informe`. It does this with constant and method names (`DEFAULT_FORMAT`, `MONEY`, `setColumnType`) that differ from the ones the rest of the project uses on that class (`setTipoCol`, `COL_CANT`, `COL_PREC`). The dialog should use the same report vocabulary as the other dialogs, so it builds against the class and formats prices the same way they do, in every price mode.

The dialog currently fills `netPriceField`, `grossPriceField` and `costField` with `reutil.Util.format(..., reutil.Informe.DEFAULT_FORMAT)`. It then builds the price-list `Informe` in one of three shapes, depending on whether `priceMode` is net, gross or both. For each price column it calls `setColumnType(n, reutil.Informe.MONEY)` before `formatearCifras`. Elsewhere, the unchanged code talks to `Informe` through `setTipoCol` with `COL_CANT` and `COL_PREC`. Those appear in the quote and product search dialogs, for example. The names used here are probably out of step with the class. I still need to confirm against `Informe` whether `DEFAULT_FORMAT`, `MONEY` and `setColumnType` exist there at all.

I'm aligning this file with that vocabulary rather than adding aliases to `Informe`. Aliases would keep two spellings alive for the same concept. Many other dialogs are being moved the same way, replacing `NUMBER_FORMAT`, `AMOUNT_FORMAT`, `TYPE_MONEY`, `DECIMAL`, `NUMERIC`, `exportHtml` and `pasarAExtra` with the established names.

The price-list table columns become `setTipoCol(n, COL_PREC)` in all three branches. In the both-prices branch, both column 1 and column 2 need it. The `formatearCifras` index arrays stay as they are. For the three text fields I pass `COL_CANT`, which matches what the cost/margin dialog does for its net and gross price fields. It is worth checking whether `COL_PREC` would suit them better, because the product detail dialog formats cost with `COL_PREC`.

A test should do three things. It should confirm the dialog compiles against `Informe`. It should load an item and check the three fields show formatted numbers. It should open the table in each of the three price modes and check every price column is formatted as a price.